Unpaid order rows in a scrolling list show the wrong status when a row view is reused. Once a row has been marked expired, its status text and color stay that way even after the view is bound to a different, still-valid order. Every row should show the status that fits its own order, no matter which order the view showed before.

UnpaidOrderInfoView sits in a list whose adapter recycles views, and setOrderInfo is the bind point. Right now setOrderInfo assigns mOrderInfo and fills the lesson info, but it never clears mExpired or touches the status_text_view. Some other path (probably the expiry handling elsewhere in the class) changes that TextView's text and color and sets mExpired. So when a recycled view that once showed an expired order is bound to a fresh one, the expired appearance and flag carry over.

I want setOrderInfo to put the view back to its default state before applying the new order. I could hard-code the default string and color, but the layout already defines them. So in the constructor, just after inflating, I capture the status TextView's initial getText() and getTextColors(). Keeping a ColorStateList rather than a single int keeps any state-dependent colors. Then setOrderInfo resets mExpired to false and restores that text and color. Whatever expiry logic runs later in binding can then re-apply the expired look only when it fits. I still need to check that expiry is re-evaluated after this reset. A test should bind an expired order, then a valid order to the same view, and assert that the text, color and mExpired are back to the defaults.